The ANR tracing helper in the appcia anr package is now AnrTracer, but MethodTimeUtils and many other classes still call the old AnrTrace. At least one class even imports it from a different package (appcia.trace), so the code no longer agrees on where the tracer lives. Every call site should use the one tracer class, AnrTracer, so the project builds against a single type. Each traced section must keep its numeric ID. No timing, logging or default value should change.

Every static method in MethodTimeUtils opens with AnrTrace.begin and closes with AnrTrace.end, using IDs 46381 to 46384. The static initializer does the same. That initializer sets thresholdMillis to 300 and enabled to false. logMethodTime only logs when enabled is set and the elapsed time is greater than or equal to the threshold. Its end call sits after the if block, so every path through the method reaches it. None of that behaviour is in question. The only problem is the name the tracer is reached by. Sibling classes use AnrTrace too, and the yuvutil AppContextHolder imports it from com.renvozo.library.appcia.trace rather than appcia.anr.

I could keep AnrTrace as a thin alias that forwards to the tracer. That would leave two names alive, and the stray trace-package import shows how easily the two drift. So I'll switch every import and call to AnrTracer in the anr package. I'll also drop the now-pointless blank line after the import.

The IDs must stay exactly the same, because trace output is keyed by them. Each begin must still pair with its end. Some classes, such as the ordinal-map initializers, SearchState and DeviceLogUtil, use enter and exit rather than begin and end. I still need to confirm that AnrTracer offers both pairs. After that, a project-wide search for any remaining AnrTrace reference, in either package, has to come back empty. A compile catches most mistakes. A small test should then confirm three things about MethodTimeUtils: it starts disabled, a call at exactly the threshold is logged, and setThresholdMillis(0) logs every call while enabled.